The model classes that parse plists spell out fully qualified names inline, such as org.apache.commons.io.IOUtils and com.dd.plist types. This makes the parsing lines long and noisy, and inconsistent with the imports already in use. The code should read cleanly, with identical behaviour.

In the Annotation loader, the stream is turned into bytes with org.apache.commons.io.IOUtils.toByteArray, written out in full inside the PropertyListParser.parse call. The plist classes (NSDictionary, NSObject, PropertyListParser) are already imported at the top of this file, so the one fully qualified name stands out. The same pattern recurs in Tip, ListStore, WeightRecord and Checklist, including inline com.dd.plist names and commons-lang3 StringUtils and BooleanUtils. I'll fix this across all of them so the classes read alike. Here the fix is an import of org.apache.commons.io.IOUtils, after which the call uses the short name.

This is purely a naming change. The method and the exception path stay the same, and so does the cast to NSDictionary. The one risk is a name clash, and I should check that nothing else in the file is called IOUtils. No new behaviour needs a test. The build compiling and the existing annotation-loading tests still passing is what shows nothing changed.